The activities in this package extend a base class imported as `android.support.v7.a.d` and register pager listeners through `ViewPager.f`. Their page-analytics hooks go through `com.c.a.b.a`/`b`. These names are unreadable, and they need to change. Each activity should use the proper support-library names and a readable analytics entry point. Lifecycle behaviour and pager behaviour must stay exactly as they are.

Right now CaseFileDetailActivity extends `d` from `android.support.v7.a`. In bindListeners it passes an anonymous `ViewPager.f` whose onPageSelected calls selectTab(i). In onPause it calls `com.c.a.b.a(this)` after super, and onResume calls `com.c.a.b.b(this)`. From their placement, `a` is the pause hook and `b` the resume hook. Nothing in the class says so, and a swap would quietly break page-duration tracking. The pager interface is probably the standard page-change listener, since it takes the usual onPageSelected callback.

I'll switch the superclass to AppCompatActivity and the listener to ViewPager.OnPageChangeListener. The analytics calls become `com.analytics.agent.PageStatistics.onPause` and `onResume`. The call order relative to super stays the same. The same rename has to happen in every activity in this package that uses these names, such as GuideActivity, GroupListActivity and PatientJudgeActivity. PatientJudgeActivity also needs its page list retyped to BasePage2. I still need to check that the analytics class and its two static methods exist under that package before this compiles. A test should confirm that each screen reports onResume on show and onPause on leave, and that swiping the pager still updates the selected tab.